Across the Robolectric tests, ClickHelper's double-click guard still holds the time of the previous test's last click. Several test classes each reset it with their own copy of the same reflection code, and one borrows another's helper. I want a single shared way to clear the guard, and signing in should always start with a cleared guard.

Today each of SettingsJobsTest, WishAndStatsJobsTest, ItemJobsTest and OrganizeJobsTest writes Long.MIN_VALUE / 2 into ClickHelper.lastClickTime. Some do it through Field.setAccessible and others through ReflectionHelpers. MineJobsTest calls SettingsJobsTest's static helper. They run it at different points: @Before in most classes, @After in ItemJobsTest, and inside signIn in OrganizeJobsTest. The need comes from Robolectric's clock restarting for each test while ClickHelper's static time stays behind, so the first clicks of a test can look like double clicks. AppHost is the shared host that every class already uses to sign in, so a public static reset belongs there. ReflectionHelpers.setStaticField keeps it a single line with no checked exception.

AppHost.signIn should call the reset itself, because it performs clicks. Once it does, OrganizeJobsTest no longer needs its own reset or the ClickHelper and ReflectionHelpers imports. It still clears ToastUtils.toast. The other classes switch to AppHost.resetClickGuard() and drop their duplicates and now-unused imports. SettingsJobsTest's static helper goes away. The existing tests already cover the fix: they should pass in any order without clicks being swallowed.